The RPGLE fallback and debugger helpers are only exercised against bare sources holding a single procedure interface. Real members also have /copy directives, main-line statements ending in *inlr and return, and subprocedures. Handling of these fuller sources needs to be correct and covered by tests.

The fixture that configureWith writes for MYSERVICE.rpgle is just the **free header and a dcl-pi with one FUN varchar(1000) parameter. Nothing follows end-pi, so whatever the code does to the source after the interface (finding the main-line body, skipping to it, or stepping past it) never meets a case where it can go wrong. The DebuggerHelpersTest fixture has the same gap: end-pi is immediately followed by dcl-proc FN1. Other work probably changes how the source after the interface is handled, and these fixtures cannot test it.

I will make the fallback fixture realistic. It gets a /copy QILEGEN,CPY1 before dcl-pi and a main line that sets FUN = 'DONE', turns on *inlr and returns, followed by dcl-proc FN1 with its own statement. The debugger fixture gets the same main-line lines before its subprocedure. The tests should check that the copy directive does not break interface detection, that the main line is treated as main-procedure code, and that statements inside FN1 are not counted as part of it.